After a report fails to send, tapping submit again on the report screen should work: once the reported user is known, the retry sends the report and closes the screen. Also, submitting a type 2 report should not leave the waiting dialog stuck on screen.

The existing failure test submits a report for a user the server doesn't know. It waits for the toast "The report could not be sent, please try again" and checks the screen stays open. It stops there. Nothing checks that the toast's advice actually works. Probably ReportUI keeps some state from the failed attempt, such as a busy flag, a disabled button or a dialog left up, so a second tap never gets through. Separately, the type 2 path probably shows the waiting dialog but never dismisses it on the way out. I still need to read ReportUI to confirm both causes before changing it.

I'll fix the cause in ReportUI so every outcome resets the state and closes the dialog, rather than only hiding the symptom in one branch. The tests should pin down two things. First, in the same failure test, after registering the user with the UserService, a second submit finishes the activity. Second, in a new test, starting with info(300004, 2) and clicking submit leaves ShadowDialog.getLatestDialog() not showing.